The view binding classes look up each child view through an opaque helper, `c0.b`, imported from `ta`, and then cast the result by hand. Nobody can tell what that helper does or whether it matches the standard view-binding lookup. Binding code should instead use the standard AndroidX view-binding lookup, so it is readable, maintainable and consistent across every binding class.

`ContentNotificationDetailsBinding.bind` looks up four children in a fixed order: the button, the text view, the scroll view, then the title. Each lookup goes through `c0.b(view, i)` with an explicit cast. Before each lookup it sets `i` to the ID being checked, so on failure the reported ID is the first one missing. The title ID comes from the `com.unity3d.ads` R class. The other IDs are literal integers. What `c0.b` does internally is unclear. I assume it is a child-by-id search, but the return type forces a cast at every call site, and the dependency on `ta` is hard to justify.

I'll swap each call for `ViewBindings.findChildViewById`. Its generic return lets the variable type drive inference, so the casts go away. I'll also drop the `ta.c0` import. I'm keeping the check order, the `i` bookkeeping and the RelativeLayout root cast exactly as they are, so the first-missing-ID behaviour doesn't shift. A wrong view class should still fail with a ClassCastException, now at the assignment. The same edit has to go into every other binding class that imports `ta.c0`, and the androidx viewbinding dependency probably needs checking in the build. A test should inflate the layout and bind it successfully. It should also bind a view tree missing each child and check that the reported ID is the first missing one.